The member picker for sending a location still goes through the old ToastUtils helpers for its toasts and its confirmation dialog. The other screens are being moved to the shared helper utilities, so this screen should be moved too, to keep UI messaging consistent across the app. The confirmation dialog also has no title, so it shows only the bare address. It should get a clear "发送位置" heading.

Right now MemberLocationListSendLocationActivity calls ToastUtils.show in two places. One is the "暂无游客数据" toast before it finishes in onCreate when the member list is null or empty. The other is the "用户信息获取失败" toast in the dialog's click handler. confirmSendLocation opens a confirm dialog through ToastUtils.showConfirmDialog, passing only the activity, the address and a click listener. Other activities such as ChatActivity and ScheduleArrangeEditActivity are moving their toast, loading and keyboard calls to com.telbetra.hct_guide.util.CommonUtils, so this screen is one of the stragglers. Once its three calls move, the ToastUtils import can go.

I'll swap in CommonUtils.showToast with the same arguments: the message, Toast.LENGTH_SHORT, and the trailing true. I'll use CommonUtils.showConfirmDialog for the dialog. The new dialog call takes a title, so I'll pass "发送位置" before the address, which gives the user a proper heading. The listener body stays as it is: only the positive button acts, it launches the chat and finishes the activity, and otherwise it shows the failure toast. The early-exit path keeps its finish() and return before setContentView. I still need to check that the CommonUtils signatures match the argument order I'm using, and that the trailing boolean means the same thing it did in ToastUtils. A manual check should cover three things: an empty member list shows the toast and closes the screen, the dialog shows the title and the address, and a failed user lookup still shows the error toast without closing.